In the recommend-group dialog list, countdown labels misbehave when rows are recycled during scrolling. Old timers keep running and overwrite the time text of reused rows. Rows with no end time show stale countdowns from a previous item. Each row should show only its own countdown, or nothing.

Right now each bind creates a CountDownTimer, starts it, and stores it in timerArray keyed by the timer's own hashCode. Every bind therefore adds a new entry. Nothing cancels the timer previously attached to a recycled row until cancelAllTimers runs. Two or more timers end up ticking into the same tvTime. When the new item lacks groupEndTime or serverTime, no timer is made and the label is left untouched, so it keeps showing the earlier item's countdown or stale text.

I'll key the array by tvTime's hashCode. At the top of the bind, before the null check, I'll look up and cancel whatever timer is registered for that label. Storing the new timer under the same key then replaces the old entry. In the else branch I'll clear tvTime.text. A test should rebind one holder with several items and check that only the latest timer updates the label, and that it is blank when there is no end time.